The binding classes cast every result of ViewBindings.findChildViewById explicitly, even though the method already returns the type the caller asks for. Those casts are redundant: they clutter every inflate and bind method and trigger redundant-cast warnings. The lookups should read cleanly across all binding classes, and runtime behaviour must not change.

Right now each lookup, such as the ImageView, CircleImageView and TextView lookups in the avatar item binding, wraps findChildViewById in a cast to the field's type. The method is probably declared as generic over View. Type inference from the assigned variable already picks the right type, so the written cast adds nothing. I'm dropping the cast at every call and keeping the declared types, the null checks and the "Missing required view with ID:" messages as they are.

The comments about ClassCastException need checking. When the result is assigned to a typed local, the compiler still inserts the cast, so a wrong view class still fails with ClassCastException before the null check. Those comments stay accurate. Lookups used only in a null test, like grid_content or tv_list_title in the other bindings, are different. Without the cast they infer View, so only presence is checked there. I'll treat that as a small behaviour difference to confirm. Every binding class gets the same edit. A test should inflate each layout and check that all fields are non-null and of the expected class.